The VHND screen's Manage tab lists upcoming sessions. Its edit dialog has two problems. If I edit one session, pick a date, cancel, then open another session and press Update without touching the date, the second session is saved with the date I picked for the first one. Its own due date is lost. Separately, if a session's stored site is no longer among the village names, tapping the site field in the edit dialog does nothing, so the site cannot be corrected. Updating without choosing a date should keep the session's own due date, and the site picker should always open.

In UpcomingAdapter the edit dialog saves `strDueDate` through `updateVhndSession`. `strDueDate` is only assigned when a date comes through `setDateSet`, and it is shared adapter state. So it keeps whatever was last picked, or stays empty. Cancelling one session's dialog does not reset it. The next session's Update then writes that stale value. The simplest reliable fix is to seed `strDueDate` from the row's displayed date (`textView_heading_date`) when the edit icon is clicked. Picking a date still overrides it, and an untouched date writes back the row's stored value. I considered clearing it on cancel instead, but that would write an empty date, or trip the "select date" check, and it would not cover the first open of a dialog. The comment in the update handler should describe the new behaviour.

The site picker splits the stored site string on commas and marks each name's position in `selected` using `arrayListSiteNames.indexOf`. An unknown name gives -1, the array write throws, and the surrounding catch swallows it, so the multi-choice dialog never appears. Names that are missing should just stay unchecked, so I check the index is not negative before writing. While I'm in that area, the `cursorRecord` used to build the village list is never closed. It should be closed after the loop, which probably only matters for a leak and not for behaviour.

The tests insert two pending sessions with different future dates. The first checks that after picking a date for A, cancelling, and updating B unchanged, B's `session_due_date` still equals its original value. The second stores "Village Z", which is not a known village, then taps the site field and asserts the latest dialog is an AlertDialog.